This module's data-binding mapper no longer fits the current DataBinderMapper contract, so it fails to build. It should satisfy every lookup the base class requires while making clear that it binds none of its own layouts, so other modules' mappers can still be consulted.

The mapper binds no layouts: its layoutIdLookup is an empty SparseIntArray, its lookup paths end in null, and it returns a list of dependency mappers that starts with the base-adapters mapper. It still overrides getDependencies, but the base class probably now expects that hook as collectDependencies. The base class probably also declares getLayoutId and convertBrIdToString, which this class does not implement. I rename the override and keep its body as it is. I add the two lookups as plain constants, because there is nothing to look up. getLayoutId returns 0 for every tag, which means "unknown layout". convertBrIdToString maps id 0 to "_all" and returns null for any other id. I don't build lookup tables for these because they would stay empty.

The sibling mappers need the same two overrides. The main app mapper's imports and constructors also move to the renamed binding classes. The base class signature needs a check so that every @Override compiles. A test should check three things: getLayoutId returns 0 for an arbitrary tag, convertBrIdToString gives "_all" for 0 and null for other ids, and the dependency list still includes the base-adapters mapper.